The adapter for downloaded items casts every element it reads from the activity's kept and item lists back to DownloadedItem. That points to the lists being untyped, which loses compile-time checking and clutters the code. The lists should hold DownloadedItem directly so no casts are needed.

In getView, the adapter picks an item from one of four collections on the activity: keptPortrait and keptLandscape in removeMode, otherwise portraitItems or landscapeItems, chosen by ORIENT. Each read casts explicitly to DownloadedItem. The casts are probably there because those fields are declared as raw lists. A wrong element type would then only fail at runtime with a ClassCastException in the adapter, not when it goes into the list.

Rather than keep the casts or add instanceof checks, I'm giving the four fields a generic element type of DownloadedItem in the activity. That lets the adapter assign straight to item. The activity's declarations and initialisers, and anything else that adds to or reads these lists, still need a look so everything compiles with the typed element. The adapter's behaviour stays the same. A test should confirm that each removeMode and orientation combination still returns the right item at a given position.